The two private `FormetFileSize` overloads in the file-size helper take a parameter named `fileS`, and the numeric overload stores its result in a `double` called `fileSizeLong`. Both names mislead anyone reading or changing the conversion code. `fileS` doesn't say the value is a raw byte count. `fileSizeLong` suggests a `long` when it holds a rounded `double` in the requested unit.

I'd like these renamed so the code reads clearly. Nothing else should change: the same inputs must give the same returned numbers and strings as today, including zero and unknown unit types.

Both overloads take `long fileS`, which is the size in bytes. The `double` overload picks a divisor from `sizeType`: none for B, 1024, 1048576 or 1073741824. It formats the result with the US-locale "#.00" pattern, parses it back with `Double.valueOf`, and returns 0 for an unknown type. The `String` overload special-cases 0 as "0B". Otherwise it picks the unit by comparing against 1024, 1048576 and 1073741824, formats with a default-locale "#.00", and appends the suffix.

The local in the first overload is named `fileSizeLong`, but it is declared `double`. That mismatch is the main thing that trips a reader. `fileS` is also cryptic when `bytes` states the unit outright. I'm renaming the parameter to `bytes` in both overloads and the local to `fileSize`. The method names, the divisors, the formats and the comparisons all stay as they are. The misspelled method name `FormetFileSize` is tempting to fix too, but its callers would then have to change. I'm keeping this change confined to parameter and local names, so no call site is touched. A parameter name is not part of the call signature, so callers are unaffected.

The existing comments already describe the behaviour: a leading zero is dropped, so 512 bytes in KB formats as ".50", and zero is special-cased. They need no wording change because they don't mention the old names. I'll keep the existing default-locale `DecimalFormat` in the string overload, since changing it is outside a rename.

Tests should pin the current outputs so the rename is provably behaviour-neutral:
- the `double` path: 512 bytes in KB gives 0.5, and an unknown `sizeType` gives 0;
- the string path: 0 gives "0B", and values just below and at each boundary (1023, 1024, 1048576, 1073741824) give the expected units.

These methods are private, so the tests probably have to go through the public helpers that call them.